The offline location search screen has two problems. Pressing Back is meant to return RESULT_OK with empty NAME, LATITUDE and LONGITUDE values, but callers seem to get a cancelled result instead, so they cannot tell "no place chosen" apart from other outcomes. Also, the background load of all saved locations is not tied to the screen: it keeps running after the user leaves, rewrites the shared location list off the main thread, and can still deliver results to a destroyed activity. Back should report the documented result, and loading should stop when the screen goes away.

In `onCreate` the locations are loaded with `GlobalScope.launch`. That coroutine clears and reassigns the `listLocation` field, then de-duplicates it through a `HashSet`, all on a background thread. Only after that does it post `onResult(listLocation)` to the main looper through a `Handler`. The field the UI reads is mutated off the main thread, and nothing cancels the work when the activity is destroyed. The posted runnable can also still run against a finished activity. Separately, `onBackPressed` calls `super.onBackPressed()` first. That call finishes the activity before `setResult(RESULT_OK, intent)` runs, so the result is probably captured too early and the caller sees a cancelled result rather than the empty-string extras the comment describes.

For the load, I give the activity its own `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, and cancel it in `onDestroy`. I could reach for a lifecycle-bound scope instead, but I'd first need to check that the dependency is available, and an owned scope keeps the current Handler hand-off intact. The background work now builds and de-duplicates a local list. The swap into `listLocation` and the `onResult` call happen only inside the posted runnable, so the field is touched only on the main thread. Cancelling the scope does not remove a runnable that is already queued, so the runnable checks `isDestroyed` before doing anything.

For Back, I build the intent and call `setResult` before `super.onBackPressed()`. The trailing `finish()` stays as it is. A test should assert that pressing Back yields RESULT_OK with empty NAME, LATITUDE and LONGITUDE and no COUNTRY_NAME. A second test should destroy the activity before the load completes and confirm that `onResult` never runs.